In the language add-on list, installing the only non-Indian add-on (for example French, when it is the one other add-on offered) makes the list collapse. The installed rows lose their installed styling and the Indian languages section disappears or shows up wrong. Whenever an installed list exists, the screen should keep the installed section plus whichever other list still has content. Search results should stay a single section.

Today `getSectionCount` returns 3 only when the outer branch is taken (probably the one that checks for an installed list) and both `availableAddons` and `indicLanguages` are non-empty. Otherwise it falls out of that branch and returns 2 only when `indicLanguages` is non-null and empty, and 1 in every other case. So once the last available add-on is installed, `availableAddons` is empty while `indicLanguages` still has entries, and the count drops to 1. The bind code then treats section 0 as not-installed rows, and the installed addons and the Indian list get mixed together. The empty-indic rule also ignores the outer branch, so it decides the count for lists that have no installed section at all.

My fix is to return 2 inside that outer branch whenever the three-section condition fails. Installed addons plus one other list always make two sections, and 1 is left only for search results. I also need to check that section 1 picks indic when it is non-empty and available otherwise. I'll update the doc comment and the styling comment to match. The test should install French first, then confirm its installed row shows and that Hindi is still listed and can be installed.